The voucher history screen should show a member's expired vouchers on the second tab, next to the used ones. Right now the expired tab comes up empty even when the account has vouchers that have run out. Each entry on both tabs should carry its end date as dd/MM/yyyy. That way a member can see what they had and when it stopped being valid. The mine-tab test should cover both tabs and stop treating an empty expired list as correct.

The current test, voucherHistoryShowsTheUsedVouchersAndAnEmptyExpiredTab, logs in and goes from the mine vouchers cell to VoucherListActivity, then to VoucherHistoryActivity. It finds each VoucherHistoryFragment by couponStatus equal to tab index plus 2. It checks that the used tab's recycler has 2 items and a single voucher named "Free Drink". After moving the ViewPager2 to item 1, it waits for pageStatusEvent to reach PageStatus.EMPTY. That last check pins down the empty expired tab as if it were correct. I think the fix belongs in the data the tests serve: the fake server probably needs an expired voucher for this account. I still have to confirm how status 3 is served there.

I'll rename the test to say both tabs have vouchers. For the used tab I'll assert the name and formatEndTime() together, "Free Drink 30/11/2026", so the date format is covered as well. For the expired tab I'll wait until voucherList is not empty, because waiting for a page status could resolve too early or to the wrong state. Then I'll assert that the single entry is "Rp5.000 off 30/06/2026". Using single() also catches an expired voucher that wrongly shows up twice. Once the EMPTY check is gone, the PageStatus import is unused and should be dropped. Other test suites are being tightened alongside this one, but they don't affect this test.